In Modular6Activity and Modular6SelectActivity, the toolbar's order button field is misspelled "oder". This makes the code harder to read and search. It should be spelled correctly in both activities, and the order button must keep working exactly as it does now.

Modular6Activity keeps a private LinearLayout field named oder. In initView it gets its value from showright1 with the ic_order icon and the "ording" string. In initListener it gets the activity as its click listener, next to share, video and customer. The name is a typo for "order". Modular6SelectActivity has the same field, spelled the same way and used the same way, so I am renaming it in both classes to keep them consistent.

Because the field is private, the rename stays inside each class. Besides the declaration, initView and initListener, I have to check the onClick handler and any other method in the class for uses of oder. It probably compares view ids rather than the field, but I will confirm that. The string resource name "ording" has the same kind of typo, but renaming it touches resource files, so I leave it alone here. No behaviour changes. A compile, plus tapping the order button in each activity, is enough to pin down that nothing broke.